The "fc_valnenor_id" route argument on the GalmeVelTrashScreen destination is declared as a boolean, but it is an identifier. It should be declared as a non-nullable integer, so the screen receives the real id when navigated to. Today it gets a yes/no value instead.

Right now GalmeVelTrashScreen builds two named navigation arguments. The second, "fc_valnenor_id", gets its type from BoolNavType.instance and is marked non-nullable. The name says it is an id, like "fc_division_id" next to it. A boolean type can't carry that value, so parsing the route or reading the argument back probably fails or turns it into a flag. The fix is to set the type to NavType.IntType and leave setNullable(false) alone.

I'm using the built-in NavType.IntType rather than writing another custom type like BoolNavType, because an int id needs nothing special. That means importing androidx.navigation.NavType. The BoolNavType import can go, since nothing else in this file uses it. I still need to check that callers build the route with an integer for this slot, and that whatever reads the argument later reads it as an int. A test should navigate with a concrete integer id and check that the back stack entry returns that same int for "fc_valnenor_id".